Finishing registration is fragile. When the sign-up request or the media upload fails, even after retrying, the user is told nothing and the screen just stalls. If the user leaves the screen while those requests are still running, their callbacks can still fire against a fragment that is gone. Moving on to the code-entry screen can crash when it happens after the activity has saved its state. Restarting SMS retrieval can leave an old SMS receiver registered. The flow should report failures visibly, stop cleanly when the screen goes away, and not crash or leak during these transitions.

Right now the fragment fires two nested network calls. One is `submitSignUpFirstStep`, which runs after the phone number is saved to "file_phone_num". The other is `uploadSignUpMedia`, which runs once a driver id is known. Each call chains `subscribeOn(Schedulers.io())`, `retryWhen(RetryWithDelay(10, 5000))`, and `observeOn(AndroidSchedulers.mainThread())`, then subscribes an anonymous Observer. Both observers have an empty `onError`. That means once the retries run out, the error is swallowed and the user gets no feedback. The Subscription each `subscribe` returns is also thrown away, so nothing can unsubscribe it when the fragment is torn down.

The fragment already has a `subscriptions` field, probably a CompositeSubscription that gets cleared in a lifecycle callback. I want to confirm where it is cleared. Wrapping both calls in `subscriptions?.add(...)` ties them to the same lifecycle as the outer subscriptions. The safe-call matches how the field is declared, and it means that if the field is null the call does not run at all, since the argument is never evaluated. The other option is to keep separate Subscription fields and unsubscribe them by hand, but that duplicates what the composite already does.

For errors, a Toast with `e.localizedMessage ?: e.toString()` is the smallest visible signal. The fallback matters because many Throwables have a null message. I guard on `activity != null` because the retry chain can take a long time, up to 10 retries at 5000 ms each. By the end, the fragment may be detached even if nothing unsubscribed it. Once the subscription is in the composite, clearing it should usually stop `onError` from arriving, but the guard costs nothing. I'm not adding a retry button or a dialog. That would be a UI change beyond what is needed here.

Navigating to RegistrationCodeFragment uses `commit()` in both branches, one for `frame_fragment_container_right` and one for `frame_fragment_container`. That throws IllegalStateException if it runs after `onSaveInstanceState`, which an async success callback can easily trigger. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the transaction can be lost if the activity is recreated. I accept that for a forward navigation step. Deferring the transaction until resume would add state tracking that nothing else here has. `listener?.onRegistrationFinished2()` still runs after the transaction in both cases.

In the SMS retriever success listener, a new `SMSBroadcastReceiver` is assigned to `smsReceiver` every time. If the listener fires more than once, the earlier receiver stays registered and leaks. It can also deliver duplicate OTP callbacks. Calling `smsReceiver?.unregister(activity)` before replacing it fixes that. I need to check that `unregister` tolerates a receiver that was never registered, and a null activity, because `activity` can be null at this point.

To test this, I would have a mocked web service emit an error through both calls and assert that a Toast with the message appears, including when the Throwable has a null message. I would also destroy the fragment mid-request and verify the subscription is unsubscribed and no callback touches the detached fragment. Another case is triggering the navigation after state save and asserting there is no exception. The last is starting SMS retrieval twice and checking that only one receiver ends up registered.